Every form panel that reaches its dynamic list has to cast the result of findPanelOneToMany back to TemplateList, even though the caller already passes TemplateList.class. This happens in every call in the product/service panel and repeats across the economic-information, beneficiaries and fund-provider panels. The casts are noise, and nothing ties the cast to the class argument, so the two can drift apart unnoticed. The lookup should hand back the type that was asked for, so callers can drop the casts. The panels must behave exactly as they do today.

In this panel, clear, getJSON, add, validaciones, onEdit and setPropagarSociedadEmprendimiento all fetch the listing the same way. Each one calls findPanelOneToMany with TemplateList.class and PANEL_LISTADO, then casts the result with (TemplateList). The methods then clear the list, copy its JSON objects into a fresh JSONArrayBean, or set the entidadRequerida flag before calling add, onEdit or setPropagarSociedadEmprendimiento. In add, the lookup runs inside Platform.runLater. In validaciones, an empty list adds the "Los productos y/o servicios son requeridos" message under PANEL_LISTADO.

The cast is needed only because the lookup's declared return type does not follow the class argument. The caller states the type twice, once as the argument and once as the cast, and the compiler does not check that the two match. I want the lookup in FormPanelLayout to return the type of the Class it is given. I still need to confirm its exact current signature before changing it. Once it does, every cast here and in the sibling panels is redundant, and I can remove it.

I could leave the lookup alone and add a small typed helper in each panel that wraps the cast. The same lookup-and-cast pattern appears in TemplatePrincipalInformacionEconomica, TemplatePrincipalBeneficiariosIndividual and TemplatePrincipalProveeFondosIndividual, and probably in more panels, so a helper per panel would just move the noise around. Fixing the return type once at the source removes the cast everywhere and keeps the class argument as the single statement of intent. The ProveeFondos panel calls super.findPanelOneToMany, and those calls need the same cleanup. I also need to search the rest of the project for other callers and for any subclass that overrides the method, because an override with the old return type would stop compiling or would need a matching signature.

Behaviour should not change. With a type-parameterised return, the compiler still inserts the check where the value is assigned. So if the panel registered under PANEL_LISTADO is ever something other than a TemplateList, the failure still shows up at the call as a ClassCastException. A null result also stays null and fails at the next method call, as it does today. The order of setEntidadEnformacion before list.add, list.onEdit or setPropagarSociedadEmprendimiento stays as it is, and so does the runLater wrapper in add. I need to check whether TemplateList itself is generic. If it is used raw, assigning the result may bring unchecked warnings, and those are worth noting but not fixing here.

A test should pin down that nothing moves. After clear, getJSON on this panel returns an empty array. After onEdit with some objects, getJSON returns them in order. validaciones reports the required-products message exactly when the list is empty. The entidadRequerida flag reaches the list before its entries are loaded or propagated. For the lookup itself, a small test that registers a TemplateList under an id and fetches it with TemplateList.class, without a cast, confirms the typed return.